The chat screen has two bugs. Choosing English for voice input still gives Chinese recognition. Closing the screen also leaves its broadcast receiver registered and its service bound, which probably leaks the activity and shows up as errors in the logs. English dictation should work, and leaving the screen should release both.

In the speech setup, the en_us branch sets language to en_us and accent to null. The very next statements then set language to zh_cn and accent to lag, with no else around them. An English choice is overwritten at once, so English input always ends up as zh_cn with accent set to en_us. Wrapping the zh_cn assignments in an else fixes it and makes the dialect case apply zh_cn plus its accent. A test should check that choosing en_us leaves language as en_us and accent null, and that a dialect value still gives zh_cn plus that accent.

The teardown unregisters EventBus and removes the handler callback, but it does not undo the receiver registration or the service binding. Both are set up on the first resume. I guard on chatMessageReceiver being non-null, because the activity can be destroyed before it is ever resumed. In that case unregisterReceiver would throw. I tie unbindService to the same guard rather than checking serviceConnection on its own, since both are set up together. That pairing still needs a check against the resume code.